A layout "view" tag whose "class" attribute names a fully qualified custom view, or a bare framework name, is not inflated correctly by InflaterFactory. The factory should honor the class attribute when deciding whether to add a prefix, and when loading the class, so these tags produce the intended view.

In onCreateView-style handling, className is already computed: for a "view" tag it comes from the "class" attribute, otherwise it is the tag name. The rest of the method ignores it. The dot check on name decides between trying PREFIXES and loading directly, and the direct branch passes name to createView. For a "view" tag, name is just "view", which has no dot. So a fully qualified class in the attribute still goes down the prefix path, with whatever that branch does using a value unrelated to the requested class. And the no-prefix branch, if reached, would try to load the raw tag name.

The fix is to use className in both places. That way the dot test and the direct load agree with the comment about the "class" attribute. Normal tags are unaffected because className equals name for them. I should also check that the prefix loop uses className. The attribute can be null, and indexOf on null probably throws, so that case needs a look. Tests should inflate a "view" tag with a qualified custom class, one with an unqualified framework class, and a plain qualified tag.